The Robolectric test classes, including AdministratorsMyBillTest, each start the shared TestBackend without settling it at the end of each test. Backend work or state from one test can leak into the next. Every test should end with the backend settled, so tests stay independent and deterministic.

AdministratorsMyBillTest is a Robolectric test. It builds its Store with TestBackend.start() as a field initializer, so each test instance gets a backend. Nothing in the class handles what is left behind when a test finishes. Requests may still be pending, and the backend may still be live. Per-class @After methods would repeat the same cleanup in many files and could drift apart. A JUnit TestRule from TestBackend.settle() keeps that behaviour in one place. I put it on a public final field annotated with @Rule, because JUnit only honours rule fields that are public.

The same field and imports (org.junit.Rule, org.junit.rules.TestRule) go into every test class that uses TestBackend. That covers classes that start the Store in @Before, and classes that start it inside each test. The rule has to run around the body however the store is created. Its settling behaviour lives in TestBackend and probably needs a look there. A test should show that backend work left over from one test cannot affect the next.